Several ringing-alarm behaviours are wrong or untested. When an alarm rings again before its first ring has ended, the earlier auto-silence countdown can cut off the new ring, and a volume ramp still running after the sound stops can push the alarm volume back up. A tone that can no longer be opened should still wake the user with the default alarm tone. A full-screen alarm screen for a deleted alarm should close quietly. The ring screen should hide the navigation bar. Dismissing, or auto-silencing an alarm whose snoozes are used up, should reset its snooze count for the next ring.

Today `AlarmAppServices.onStartCommand` calls `stopAlarmSound()` before starting a new ring, so two players never overlap. It does not clear the pending auto-silence runnable, though. With `KEY_CURRENT_ALARM_SILENT_AFTER` at 1 minute, a second start 40 seconds into the first ring leaves the first countdown armed. About 20 seconds into the new ring, that countdown silences it. The increasing-volume ramp has a similar gap. It runs on an anonymous `new Handler(Looper.getMainLooper())`, so nothing can cancel it. Once `stopAlarmSound()` restores the stream volume, the ramp's next tick can raise the volume again.

The fix I prefer gives each concern its own handler on the service: a `fadeHandler` for the ramp beside the existing `silenceHandler`. `stopAlarmSound()` clears `fadeHandler` with `removeCallbacksAndMessages(null)`, because every path that stops the sound should also end the ramp. `onStartCommand` clears `silenceHandler` right after stopping the old sound. I do not clear the silence handler inside `stopAlarmSound()`, because the silence runnable itself probably goes through that path, and a dismiss or destroy already ends the service. The `Looper` import then becomes unused. Tracking individual runnables would also work, but clearing the whole handler is simpler and fits, since each handler only ever holds one kind of job.

The other behaviours live in code I still need to check. When `setDataSource` fails on a stored tone URI, the service probably gives up and plays nothing. It should retry with `RingtoneManager.getDefaultUri(TYPE_ALARM)`. `FullScreenAlarmActivity` opened with an ID that has no row should finish instead of crashing on a null alarm. The ring screen should set `SYSTEM_UI_FLAG_HIDE_NAVIGATION` on its decor view. For snoozes, the count in `KEY_ALARM_SNOOZE_<id>` should go back to 0 when the user dismisses. It should also go back to 0 when auto-silence ends a ring whose snoozes are used up, because that is really a dismiss.

In this test file I pull the ring intent into a `ringIntent(alarm, tone)` helper, since three tests need it now. The existing one-minute silence test gains a snooze count of 1 before it rings. It then asserts the count reads 0 after the service stops itself.

The restart test starts the service, idles 40 seconds, restarts it, and idles another 25 seconds. That is past where the old countdown would have fired but short of the new one, so the player must still be playing. It then starts and destroys the service and idles 10 more seconds. The alarm stream volume must still read 4, the value set before ringing, so a stray ramp tick would fail it.

The fallback test registers an `IOException` for a missing `content://` URI and media info for the default alarm URI. It asserts the player is playing from the default tone's data source. The missing-alarm test opens the screen with ID 4242 and waits for `isFinishing`. The existing screen test gains the navigation-flag check. The dismiss test gains a check that the snooze count is 0. One edge case remains: if the default tone also fails, the service should not loop forever. That probably needs its own look rather than a test here.